The coroutine bodies in this class refer to kotlinx.coroutines sharing types only through opaque local aliases: p0_2 for the upstream command, u0_2 for the sharing-start strategy, and q0_2.a and q0_2.b for its two built-in strategies. That makes the branch logic hard to read and easy to misjudge, because nothing says which state is Eagerly and which is Lazily. The code should refer to the real library types by their public names, so the start-strategy and command handling reads as the library defines it. Runtime behaviour must not change.

Two bodies in CoroutineBody cast their receiver to aliased types. The first casts to p0_2 and switches on its ordinal, with ordinal 0 handled by collecting into an h_2. The second casts to u0_2 and compares it by identity with q0_2.a and q0_2.b. If it is q0_2.a, it calls collector.b right away under label 1. If it is anything other than q0_2.b, it builds the shared-flow path from x0.g(), s0_2 and ce.k. The Lazily case, and the fall-through after resuming at label 2, end with collector.b under label 3. The comments already name these states only by their alias.

The receiver in the switch body is a sharing command, whose enum ordinals drive the branches. The start strategy is a SharingStarted whose two companion singletons are Eagerly and Lazily, and the identity checks against q0_2.a and q0_2.b match those singletons. So I replace the aliases with kotlinx.coroutines.flow.SharingCommand and SharingStarted, and turn the q0_2.a and q0_2.b checks into SharingStarted.Eagerly and SharingStarted.Lazily. I keep the when on status.ordinal rather than rewriting it as a when over the enum entries. Using the real enum would read better, but keeping the ordinal keeps the existing branch numbering exactly as it is, and this is meant as a renaming, not a restructuring. The three alias imports go, and the two library imports come in. I also update the comments so they name Eagerly and Lazily.

The main risk is mapping the aliases to the wrong library types. The a/b order has to match Eagerly/Lazily, or the immediate-collect branch and the shared-flow branch swap. The ordinal mapping for SharingCommand also has to line up with what the aliased enum produced. Anything else that still refers to p0_2, q0_2 or u0_2 probably needs a look, because those aliases either go away or must stay identical to the library types. The same cleanup is happening elsewhere, for example the closed-channel exception now names ClosedSendChannelException.

A test should start a shared flow with Eagerly and check that collection begins at once. With Lazily it should check that nothing is collected until the first subscriber arrives. With a custom SharingStarted it should check that the command-driven path is taken.